The user action provider's results are not returned as the flat `{code, msg}` JSON that callers expect. This applies to all its outcomes: success ("启动成功"), bad parameters ("参数错误") and failure ("启动失败"). The payload handed back through `setResultData` does not have `code` and `msg` at the top level, so callers that read `code` to decide success cannot interpret it. The result data should be exactly the status object that was built, with `code` and `msg` readable directly. The same format should hold across the other action providers that use this pattern.

Every branch in this provider builds an `org.json.JSONObject`, puts `code` ("0" or "1") and a Chinese `msg` into it, and then passes it through `new Gson().toJson(...)` before calling `result.setResultData`. Gson does not know about `JSONObject`. It reflects over the object's private fields, so the output is probably a wrapper around the object's internal map rather than `{"code":"0","msg":"启动成功"}`. Anyone parsing the result and looking for `code` at the top level will not find it.

The object is already JSON, and its own `toString()` gives the compact text we want. So the fix is to call `jsonObject.toString()` directly. I could instead build a small POJO and keep using Gson, but that adds a type for two fields and changes nothing for callers. Sticking with `JSONObject` also keeps this file matching the other providers, where the same `JSONObject` to Gson pattern appears. I'll fix it in the same way there, including the discover and store providers. Gson is still the right tool for turning response `data` into entities; it is just wrong for serializing a `JSONObject`.

I'm applying the change to every `setResultData` call here. That covers the success branches of all three methods, the parameter-error branches of the two that have them, and the `JSONException` fallbacks that report "启动失败". The fallback paths matter just as much, because a caller handling failure still needs to read `code` == "1". After this, `Gson` may no longer be used in this file, so the import still needs a look. The `code` values stay strings, as they already are; a reader using `getInt("code")` would still accept the string "0", so I won't change the type.

A test should call each action and parse the returned result data with `new JSONObject(...)`. It should check that `code` and `msg` sit at the top level with the expected values: "0" and "启动成功" on success, and "1" with "参数错误" or "启动失败" otherwise. It should also check that no other wrapping key is present.